The spawn helpers for the goblin and skeleton name their local entity variables in capitals, the same as type names. The skeleton one is literally called Skeleton, the same as its type, so reading Skeleton.setHealth(5) it is unclear whether that is a static call on the class or a call on the spawned mob. Rename these locals to ordinary lower-camel-case names, as the other spawn helpers across the project are being tidied. Nothing about the spawned mobs should change: same names, health, equipment and baby flag.

Right now spawnGOBLIN stores the spawned Zombie in a local called Goblin, and SpawnSKELETON stores its Skeleton in a local called Skeleton. Both then configure the mob through that name: custom name, visible name, health, and equipment. The goblin also has setBaby(isEnabled()). The code compiles and runs, but the capitalised names read like types. In the skeleton case the local has exactly the same name as the Bukkit type it holds. Java lets a variable obscure a type of the same name, so Skeleton.setCustomName resolves to the instance. Skeleton.class in the spawn call still works because a class literal is read as a type. A reader has to know those rules to be sure what each line touches, and that is the real problem.

The fix is a pure rename: Goblin becomes goblin and Skeleton becomes skeleton, each updated at every use within its method. I am keeping it to locals only. The method names are inconsistent too (spawnGOBLIN against SpawnSKELETON and SpawnWEBCRAWLER), and renaming them is tempting. But public methods may be called from command handling or elsewhere, so that would spread the change beyond naming hygiene. It should probably be a separate step after checking callers. The same pass over the other Main that defines SpawnSKELETON, SpawnWEBCRAWLER and SpawnWRAITH renames its terse locals to skeleton, webCrawler and wraith. This keeps both files using one convention.

The one thing to watch is that each method's new name is used consistently. A missed reference would fail to compile, for the skeleton because it would fall back to a static lookup on the Skeleton type. Once the local is lower-case, Skeleton.class in the spawn call keeps referring to the type, as it should. The comments about half-hearts and the max-health limit stay as they are. Every value passed stays the same: the name strings, ChatColor.GREEN, health 10 and 5, the leather pieces and the stone sword.

Since nothing behavioural moves, the check is mostly that the project compiles. A spawn test, if one exists, should still see a green "Goblin" zombie at 10 health in full leather with a stone sword. It should also see a green "Skeleton" at 5 health wearing a leather helmet.